The fluent setters in FormConditionalEffect$Builder copy `this` into a local variable, assign through it and return it. This is noise that obscures simple setter logic. The setters should read plainly, with identical behaviour, in line with the other generated builders being tidied the same way.

Today `condition` and `effects` each run the null check, declare a local `FormConditionalEffect$Builder` that points at `this`, set the field through it and return it. The alias adds nothing. It is the same object, so the field write and the returned reference are identical whether or not the local exists. I will assign directly to `this.condition` and `this.effects` and return `this`. I am keeping the `Intrinsics.checkNotNullParameter` calls exactly as they are, so non-null enforcement and the argument names in its messages do not move.

Nothing else in the class needs touching. The same pattern shows up in many other builders, for example FormValidation$Builder, Note$Builder and PagingInfo$Builder, and they get the same cleanup for consistency. Because behaviour is unchanged, the tests only need to confirm that each setter returns the same builder instance and that `build()` picks up the values. A null argument should still throw from the check.